The armor material setup in ItemArmispaladinis, like similar armor and entity classes across the mod, has a redundant SoundEvent cast on the registry lookup and a needless (float) cast on the toughness. This noise should go so the material definitions read cleanly and the same way throughout.

Today ItemArmispaladinis builds its ARMISPALADINIS material with EnumHelper.addArmorMaterial. It looks up the equip sound through SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and wraps that result in an explicit (net.minecraft.util.SoundEvent) cast. It also passes the toughness as (float) 2. Both casts are probably redundant. The registry lookup most likely already returns a SoundEvent, and an int literal widens to float on its own. Dropping them leaves the same values: durability factor 30, reductions {2, 5, 10, 3}, enchantability 9 and toughness 2. Behaviour stays the same.

I'm making the same cleanup in the other armor classes (Dreammaskc, Flyarte, Elderarmcog, Jumpered, InvioliteArmor, Mantle) and in the entity sound overrides so the style matches. The one thing to confirm is that the lookup's declared return type really is SoundEvent. If it is only Object or a generic type, the code won't compile without the cast. A plain compile check covers this, and no behavioural test is needed.